In Util, the int-to-string helper builds its String with a fully qualified java.nio.charset.StandardCharsets reference inline. Other classes are being tidied the same way. Use a normal import instead so the code reads consistently, with no change in behaviour.

The helper packs an int into four bytes, big-endian, and turns them into a String with ISO-8859-1. That way each byte becomes the char of the same value, which str2int reads back. The charset is named through its full package path inline, while everything else in Util comes in through imports. The same cleanup is happening in the PortletRunner classes, where inline java.util.Arrays.copyOf calls become imported Arrays. So I'll add an import of java.nio.charset.StandardCharsets next to the existing java.net imports and shorten the call to StandardCharsets.ISO_8859_1.

This is purely cosmetic. The charset constant is the same, so the round trip with str2int does not change. Before adding the import I should check that Util has no other class or field named StandardCharsets. A useful test encodes values with the high bit set in some bytes, such as negative ints, and checks that str2int returns the original int.